In the photo explanation dialog, the highlighted link text in the content message does nothing when tapped. It should open its linked information. Right now the user sees what looks like a link but cannot reach the details it points to.

PhotoExplainDialog builds a SpannableString for tvContent and attaches a ClickableSpan named faceinfo over characters 5 to 15. Its click uses the context stored earlier. The text then goes onto the TextView with setText. A TextView only sends touch events to a ClickableSpan when it has a movement method that handles links. None is set here, so the span draws but never gets a click. I will set LinkMovementMethod.getInstance() on tvContent right after setText. That is the standard way to make spans clickable, and the shared instance is fine.

I would rather not wrap tvContent in its own touch listener that works out span offsets by hand, because that repeats what the framework already does. One side effect is that LinkMovementMethod can make the text scrollable and give it a highlight on focus. I will check the dialog layout for that. A test should tap the span range and confirm that faceinfo's onClick runs.